The Unity bridge for app state reports the wrong callback name when requests overlap. Which callback name is sent depends on the most recent load or save call, not on the request that is actually completing. So a save that finishes after a later load is reported as loaded, and vice versa. Each result should always be reported under the callback that matches its own request.

Right now `AppStateScope` keeps a single anonymous `OnStateLoadedListener` and a mutable `loadCallback` string. The load method sets it to "onStateLoaded" and the save method sets it to "onStateSaved" just before calling the client. The listener reads that field only when the result arrives. With a load and a save in flight, the later call overwrites the name, so the earlier result goes to Unity under the wrong name. Any other caller that reuses `onStateLoadedListener` without setting the field inherits whatever the last call left there. The fix is to bind the name to the listener object itself. I'll turn the anonymous class into a small inner class whose constructor takes the callback name, and keep two fixed instances: one for loads and one for saves. Then the mutable field goes away, along with the assignments in the load and save paths.

The conflict path keeps sending "onStateConflicted" either way. Conflict resolution probably passes `onStateLoadedListener`, so resolving will now report "onStateLoaded" every time instead of whatever a previous save left behind. The adapter test for `resolveState` needs to expect "onStateLoaded(0 20)". Tests should also check that save still reports "onStateSaved".